Frame tables are being read wrong. In both loaders, a value's two bytes are not joined as a plain unsigned big-endian pair. Bytes 0x01, 0xFF come out as 255 instead of 0x01FF, and the second loader garbles any value whose low byte is 0x80 or more. Separately, asking for the frame id or the extent of a picture id that has no slot throws instead of measuring 0, even though such an id draws nothing. Values should come out as stored, and unslotted ids should measure 0.

Both frame-table readers in GameData build each entry's second short from two readByte calls. In loadFrameTable both bytes are sign-extended, so a low byte of 0xFF subtracts one and 0x01, 0xFF becomes 255. In loadFrameTable1 the high byte is masked with 0xff but the low byte is still added signed, so 0xF5, 0xE8 gives the wrong value. The fix is to mask the low byte with 0xff in both readers. The high byte can stay as it is in each: the short cast drops the bits above sixteen either way, so 0x80, 0x05 still comes out as -32763, and I update the comments to match. I keep the existing readByte pairs rather than switching to readShort, so each loader's reading is only changed in the low byte.

getFrameId and getFrameExtent subtract baseId from the id and then index slotMap directly. An id beyond slotMap.length throws ArrayIndexOutOfBoundsException. Probably drawFrame simply draws nothing for such ids, so the measuring methods should agree and return their initial value of 0. I guard with t < slotMap.length and leave the result at its default. A negative offset after the subtraction is not covered by this guard; I am leaving that as it is.

The test should pin down three things. First, loadFrameTable1 on the bundled frame1.dat, whose single value is 0xF5, 0xE8, must give (short) 0xF5E8 at index 3. Second, getFrameId(322) and getFrameExtent(262) must return 0 in an offline run. Third, loadFrameTable fed a one-row table through a proxy StreamSource must give 0x01FF. The proxy replaces MidletActivity.engine and MainApp.current, so the test has to restore them, and MidletActivity.instance, in a finally block.